On the splash screen, if the progress bar fills before the interstitial ad is ready and the ad becomes ready shortly after, MainMenu can open twice, or an ad can appear on top of an already-open menu. The splash should open MainMenu exactly once and not show an ad after the menu has been opened.

In Splash, the worker thread that drives the progress bar reads canStartMain when the bar is full and, if it is still set, starts MainMenu and finishes directly from that thread. Meanwhile a() runs on the main thread, shows the interstitial once interstitialAd.isReady(), and clears canStartMain so that only c() opens the menu. Both sides read and write the flag on different threads with nothing ordering them. So the worker can see the flag still true after a() has shown the ad, and a() can show an ad after the worker has opened MainMenu.

My plan is to have the worker post its final step to the handler, so that canStartMain is only read and cleared on the main thread. Whichever side runs first claims the flag, and a() also checks canStartMain before showing the ad. I'm not adding a lock. Posting matches how the rest of the Activity already uses handler, and it also moves startActivity and finish onto the UI thread. I'll update the field comment to describe this. For the test, I'll build Splash and set progressCount to 10 so the bar is already full. Then I'll wait and idle the looper, and assert that exactly one MainMenu start is recorded, with nothing after it.